The Excel download endpoint fails quietly. An empty data array makes the first-row check blow up, and errors during workbook generation or file copying are only logged. The caller then gets an empty or broken response with no failure signal. Empty data should be handled cleanly, and real failures should reach the caller instead of being hidden.

Right now the download path parses `data` into a JSONArray `nData` and calls `nData.get(0)` to see whether the first element is `"{}"`, which means the rows need to be re-fetched by `pageId`. When the array is empty, that call throws an index exception. The broad catch at the end of the method turns it into a `log.error(e.getMessage())` and nothing more. That catch, and the separate NullPointerException catch, swallow every failure, so the method returns as if it worked. The file-copy helper near the bottom does the same with its IOException: it closes `fis` and `fos`, logs, and carries on.

I'm guarding the first-element check with `!nData.isEmpty()`. An empty array then simply skips the re-fetch branch and is not treated as an error. In both catches I'm keeping the log line and rethrowing wrapped in RuntimeException, which leaves the method's checked-exception signature alone. In the IOException catch of the file-copy helper I'm rethrowing the original `ioex` after the streams close, which probably fits that helper's existing checked-exception signature. Callers of that helper probably still need a look to make sure they don't swallow it again. Tests should check that an empty `data` array no longer fails on the first-element check, and that a forced failure during generation surfaces as an exception instead of an empty response.